On an ordinary phone screen, the add button on the edit-time screen (EditTimeActivity) is pushed partly or fully below the bottom of the window. Users can't reach it, so they can't finish adding a time widget. The button should sit fully inside the visible window on typical phone dimensions. The other controls should still render as they do now.

The edit-time screen is built from a data-bound layout, and the add button is exposed as ivEditTimeAdd. The existing tests here only check what the resulting app widget shows: level text and backgrounds such as time_3 and frame_3. Nothing checks where the screen's own controls end up. The cause is probably in the layout. Content above the button likely has fixed sizes tuned for a taller screen, so on a phone around 360dp by 760dp the button is laid out past the decor view's bottom edge. I'd rather make the layout adapt, for example by letting the upper content take the remaining space or scroll, than shrink individual images. Shrinking only moves the threshold to a smaller device. I still need to look at the layout file to pick the right fix.

To pin this down, I'm adding a Robolectric test pinned to w360dp-h760dp-xhdpi through @Config. It sets selTime to 1, builds and sets up the activity, and idles the main looper so layout runs. It then reads the button's location in the window and asserts that its top plus its height is no more than the decor view's height. A button with zero height would pass that bound trivially, for example one that is gone or never measured. So the test also asserts the height is positive. This needs assertTrue and Config imports.